Chain IDs such as Solana (101), Klaytn (8217), Optimism (10), BSC (56/97) and Polygon (137/80001) are hardcoded as bare numeric literals across utilities, repositories and transaction tasks. They should refer to one named definition, so each ID is readable and can't drift between call sites.

In ChainDataUtils, isSolanaId compares against 101L, isKlaytnId against 8217L, needCalculateL1Fee against 10L, and mapFlagWithChainId maps "solana-chain" to 101L. The same literals repeat in ChainManager, WalletDataRepository, the sign, swap and bridge insert tasks, the import use cases, StorageMediator, ChainModule and Token. Comments like "101 is the Solana chain id" show that the numbers only make sense with a note beside them. I'll point every comparison at named constants in the ChainExt object under util.ext, so the ID is spelled once and each call site reads as intent. I'll use the existing shared object rather than new private constants per file, because a per-file constant would still spread the duplication around.

Behaviour has to stay identical. The constants must be Long, so equality with Long and Long? still holds and remove() on the chain list still removes by value and not by index. ImportWatchWalletUseCaseImpl still has a 101L fallback that needs a look. Tests should pin isSolanaId, isKlaytnId, needCalculateL1Fee (true for 10, false for 42161), and the mapFlagWithChainId lookup.